The cancel-vehicle-registration view model has fallen out of step with the shared navigation extra it builds and with the UI state it updates. The extra that carries the stored journey and service type to the next screen now takes its journey under a different argument name. The flag that raises the remote-error sheet has been renamed in the state as well, so this view model no longer compiles. Bring it in line with those shared models so that resuming an application and showing server errors work as before. Navigation targets, service types and error messages must not change.

When an application is resumed, this view model reads the stored journey step and picks a screen. That happens in two `when` blocks, one for the POSSESSIONS flow and one for EXPORT_OR_TRANSFER_TO_OTHER_EMIRATE. Every branch that navigates builds a `CancelVehicleRegistrationScreenExtra`. It passes `uiState.value.loadJourneyForCancelRegistration` as a named argument, `loadJourneyForCancelRegistration`, and also passes the fixed service type string. The extra then goes to a route such as `ChooseServiceCenterViewRoute`, `SuccessScreenViewRoute`, `ReviewAndSignatureScreenRoute`, `PlateSelectionForCancellationRoute`, `PaymentPendingViewScreenRoute`, `ExportTypeAgentForCancelRegistrationRoute` or `WaitingForDriverAcceptanceViewRoute`. The error handler parses the error body as JSON. It sets `errorMsg` from `errorDescription`, or to an empty string when that field is missing or the JSON is malformed. After that it sets `showErrorDialog = true`. `resetRemoteErrorState` puts the flag back to null.

The shared models around this file are moving to new names. Sibling view models such as the organization-information form and the review-and-signature screen now set `isRemoteErrorSheetVisible` where they used to set `showErrorDialog`. They also use renamed request fields like `applicationRefNo` and `basketRefNo`. The extra class's constructor parameter is probably now `loadJourneyResponse`. Both the named argument and the state copy here refer to names that no longer exist. The fix is to follow those names in this file: pass the journey as `loadJourneyResponse`, and set and reset `isRemoteErrorSheetVisible`. The source value stays `uiState.value.loadJourneyForCancelRegistration`, because that is this screen's own state property, and the rename only touches the extra's parameter.

I could keep the old parameter name as an alias on the extra, or switch to positional arguments so the name doesn't matter. An alias would bring back the mismatch the shared models are trying to remove. Positional arguments would leave these call sites fragile if the constructor's parameter order ever changes. Named arguments that match the new parameter keep each branch readable and explicit, so I'm doing a plain rename at every call site. I'm not restructuring the duplicated branches in the same step, because that would make the rename harder to review.

The tri-state meaning of the flag has to survive the rename. Null means "reset / never shown", true means "show", and the screen probably treats these differently, as the comment says. `resetRemoteErrorState` must still assign null, not false. The order also matters: `errorMsg` is written before the visibility flag, so any collector that reacts to the flag already sees the message. That holds in all three error paths. The VEHICLE_DESTINATION branch still builds its extra the same way. Its choice of screen, based on the saved export type, is left alone.

Outside this file, the state class that holds the error flag probably needs the renamed property, if that hasn't been done already. The screen composable that observes the flag and calls `resetRemoteErrorState` still needs a look to confirm it reads the new name. Every other place that builds `CancelVehicleRegistrationScreenExtra` needs the same argument rename, and so does any destination that reads the journey back out of the extra.

A test should resume at each journey step in both flows. It should check that the extra carries the journey from the UI state and the right service type string, and that the expected route is reached. For errors, it should feed a body that has `errorDescription`, one without it, and malformed JSON. In each case it should check the resulting `errorMsg`, and that the visibility flag becomes true. It should also check that resetting sets the flag to null.